Several background mail commands misreport what happened when something fails. If a status command throws an unexpected runtime exception on the mail thread, the caller's result never completes and the UI waits forever. A bulk move to a folder that fails partway still reports every id as moved, so the list shows messages in the wrong place. Any I/O failure in a command is reported as a network error, even when the server answered with an error. Thread-state updates should behave like the other status commands. Each result should reflect what actually happened.

Right now `observe` hands a lambda to `mailThread` that calls `result.complete(work.run())` with nothing around it. If `work.run()` throws a RuntimeException, the deferred is never completed, and anyone awaiting `future()` hangs. I want to catch RuntimeException inside the lambda, log it under the command name, and complete the deferred with `CommandStatus.ERROR` carrying the exception message. That way there is always an answer. `updateThreadStates` builds its own copy of the same deferred-plus-`ObservableResult` code, so it misses any fix made in `observe`. I'll have it build its command string and call `observe` with the `serverStatus` work instead of keeping a second copy.

The folder move loops over `moved` and calls `api.move` for each id through `withToken`. The loop is wrapped in one try/catch, and afterwards the code always reports `moved` to the callback. When the third of five moves throws, the UI still believes all five went through. I'll collect ids into a `done` list only after each `api.move` returns, and report `done` instead. I'm keeping the stop-at-first-failure behaviour rather than continuing past errors. After one failure the rest will probably fail too, and retrying per id would change semantics beyond what is asked. The optimistic local change made before `notifyChanged()` is left alone here. Whether callers reconcile the missing ids still needs a look.

In the generic command runner, any IOException becomes `NETWORK_ERROR`. But an HTTP-level error surfaced as an IOException is a server refusal, not a connectivity problem. I'll narrow that branch to ConnectException, SocketTimeoutException and UnknownHostException. Everything else then falls through to the existing `catch (Exception e)` branch. I should check that other IOException subclasses, such as an SSL handshake failure, are fine being reported as non-network errors.

Tests should pin down these cases. A work item that throws a RuntimeException yields `ERROR` with the message rather than a pending deferred. A move where the second id throws reports only the first id and still calls `onCompleted`. A command failing with UnknownHostException yields `NETWORK_ERROR`, while a plain IOException does not. `updateThreadStates` returns its command string and a completed status.